The message handler in AbsWithButtomLayoutActivity switches on bare numbers (15, 519, 529) for the knowledge-info and add-to-favourite results. It is unclear which request each number belongs to, and the cases break quietly if a request class ever renumbers its codes. The handler should refer to the request classes' own result codes so the link is explicit and stays in sync.

The Handler's handleMessage matches msg.what against the literals 15, 519 and 529. Case 15 reads a KnowledgeInfo from msg.obj and updates the favourite state. Case 519 disables collectButton and shows the returned collect message as a Toast. Case 529 shows a "收藏失败" Toast. The request classes that post these messages, GetKnowledgeInfoRequest and AddToMyFavoriteRequest, probably define named constants with these values. If so, the literals are a hidden copy of them, and that copy breaks silently if anyone changes a code.

I'll use GetKnowledgeInfoRequest.GETKNOWLEDGEINFO_SUCCESS, AddToMyFavoriteRequest.ADDTOMYFAVORITE_RESULT and AddToMyFavoriteRequest.ADDTOMYFAVORITE_FAILED in the case labels. I won't add local constants in this activity, because that would just create a second copy of the same values. I still need to confirm that these fields exist, are static final compile-time constants (or switch cases won't compile), and hold 15, 519 and 529. Two cases can't share a value, or the switch fails to compile. The other cases in the switch, such as the "修改失败" branch, keep their current labels here. Behaviour should not change. A check that posting each request's constant reaches the same branch as before is enough.